The shared click listener for the language selector, favourites, subscription and TTS screens no longer compiles. It imports helpers that don't resolve: a coroutine launcher, a view-tag utility, an equality helper, a string trimmer and a nested save-coroutine class on the language selector. One catch block also redeclares a local name the switch already uses. Until this is fixed the app can't be built, and choosing a language can't be saved. I want the listener to build again with its behaviour unchanged: the same null checks, the same save in the activity's lifecycle scope, and the same TTS error handling.

Each case of ViewClickListener casts `target` to the type its kind expects. Case 1 handles the language selector. It checks the activity through `Equality.checkParameter` and reads `selectedLanguage`. If a language has been picked, it starts a save through `CoroutineLauncher.launch`, using `ViewTagUtils.lifecycleScope` and a `LanguageSaveCoroutine` instance. Case 3 runs the same kind of parameter check before dispatching back through the activity's back dispatcher.

None of those helper types resolve, and neither does `StringTrimmer`. The neighbouring listeners are dropping their own stale `Equality` and `CoroutineScopesKt` imports, so this looks like one cleanup that hasn't reached this file yet. There is also a separate compile error in the TTS catch branch. It declares `Context context2`, but `context2` is already declared earlier in the same switch body, in case 2. Java does not allow a local to be redeclared in an enclosing scope, so that line needs to assign to the existing variable instead.

For the null checks, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The file already uses `Intrinsics.checkNotNullExpressionValue`, so the Kotlin stdlib is on the classpath. It probably matches what the old helper did, which was to throw when the receiver is null.

For the save, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity1)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since a Java caller can't rely on default arguments. As the block I'll use a two-argument lambda that forwards the continuation to `activity1.saveLanguage(finalLanguage, c)`.

I could write a Java coroutine class to stand in for the nested save-coroutine, but that would rebuild state-machine plumbing by hand. Letting the Kotlin suspend function do the work keeps the save logic in one place.

This needs changes in LanguageSelectorActivity. `selectedLanguage` has to be a `@JvmField` so Java can read the field. `saveLanguage` can no longer be private. The activity also needs a companion constant for the `DEFAULT_INDEX` that case 1 reads.

The edge cases stay as they were. When no language is selected, nothing launches. When the activity is destroyed, its lifecycle scope probably cancels the save. In the TTS branch, a null context after an `IllformedLocaleException` still skips the toast.

I'd add a test in three parts. First, check that clicking with no selection starts no save. Second, check that clicking with a selection inserts exactly one language row through the repository. Third, check that a `FavouriteFrag` click with no target still triggers the not-null check.